Storyboard section covers use the same title font as every other cover: the headline face when full-bleed and the regular title face otherwise. Storyboard covers should use their own storyboard title typeface so they match the storyboard look in the rest of the app.

In SectionItemCoverView the title's typeface depends only on fullBleed. It is fm.headlineTypeface when full-bleed and fm.titleTypeface otherwise, both taken from FlipboardManager.instance. Nothing asks whether the item is a storyboard section, so storyboard covers get the generic font. FlipboardManager probably already has a storyboardTitleTypeface, and item.isStoryboardSection says which case applies. I want the storyboard check to come before fullBleed, so a full-bleed storyboard cover still gets the storyboard face. Text color and size stay tied to fullBleed as before.

The tricky part is that item looks like a lateinit property, and this styling may run before an item is bound. Reading it then would throw. So I guard with ::item.isInitialized and fall back to the old fullBleed choice when it is not set. Whether this styling runs again after the item is bound still needs a look; if it does not, a storyboard cover could keep the default font. A test should check storyboard and non-storyboard items, each with fullBleed true and false, and the case where the item is not yet initialized.